In HomeActivity2, the field that holds the promotional sale popup is called popupWindow3. The name tells a reader nothing about what the field is for, and it sits right next to a separate popupWindow field that can easily be confused with it. Please give the field a name that says it is the alert-sale popup, so the back-press handling and the GIF loading code are easier to follow. Behaviour must not change.

HomeActivity2 keeps an AlertSalePopupWindow in a package-visible field called popupWindow3. It is created lazily when alertSale is non-null. It gets setAlertSale, and initPopup runs when the images URL ends with ".gif". It is checked in the back-key chain after popupWindow: if it is showing, it is dismissed and an event log is sent. The "3" suffix probably comes from a numbering scheme that no longer means anything. Next to popupWindow, it makes that back-key chain hard to read. I'm renaming it to alertSalePopup, which matches the AlertSaleBean alertSale field beside it.

This is a pure rename. The lazy creation, the null and isShowing checks, and the log call stay exactly as they are. The field is package-visible, and HomeActivity2GifLoadCallback reaches into it directly as activity.popupWindow3 to call setGifBackground. That reference has to change at the same time, or the build breaks. I'll also search the project for any other popupWindow3 users, such as other classes in the package or reflection. Nothing needs new tests. A compile plus a manual check is enough: the GIF popup should still show, and back should still dismiss it before switching tabs.